Tags for logging are built in several inconsistent ways across the SDK. Classes use Logger3 with getTag, tagFor or createTag, and some use LogTags. The goal is a single logging entry point that every class, including UserPositionView, uses to build its tag, so tag creation is uniform and the extra logging classes can eventually go away.

UserPositionView imports com.nornera.android.log.Logger3 and builds its public TAG with Logger3.getTag(UserPositionView.class). Elsewhere the same job is done by Logger3.tagFor, Logger3.createTag, or LogTags.tagFor. AdVisibilityManager even imports both Logger and Logger3. The cause is probably several helpers growing side by side. I want everything routed through Logger.getTag so there is one way to build a tag. That also lets Logger3 lose its callers, though whether it can be deleted still needs a look at the remaining files. I'm keeping the per-class getTag(Class) shape rather than going to hard-coded strings, because every call site already passes the class.

In this file only the import and the TAG initializer change. The android.util.Log calls stay as they are. Since TAG is public, any code that reads UserPositionView.TAG now gets whatever Logger.getTag returns. That means Logger.getTag has to produce the same tag format Logger3's variants did, or log filters keyed on the old tags break. A small test should pin down that Logger.getTag gives the expected string for a sample class.